The sticker panel in the live-room chat has nothing fresh to show. Its list and icons are never fetched from the server's sticker endpoint, so users can't pick up stickers the backend offers. On launch, the welcome screen already refreshes banners and the theme. It should also fetch the current sticker list and save each sticker's icon on the device, so the chat panel can draw them without waiting on the network. If the fetch fails, whatever stickers were stored before should stay in place.

Today `WelcomeActivity` starts the countdown, then calls `loadBanner` and `loadTheme`. The theme result is cached in Hawk under "theme". Nothing requests stickers. The chat's sticker panel draws from a list kept under "stickerData" and from icon files in `files/sticker`, each named by `mn0.a(url)`. With nothing filling either, the panel has no data. The API interface `bi0` needs a `stickers()` call on `app/stickers` returning `Model<List<Sticker>>`. That new `Sticker` bean carries the `icon` URL.

I'll add `loadSticker` next to `loadTheme` and follow the same Rx shape. The difference is that this work has to block: each icon is fetched through Glide's `downloadOnly().submit().get()` and copied into the sticker directory. I put that in `doOnNext` ahead of `subscribeOn(ioScheduler())`, so it runs on the io thread and never on the main thread. I copy under the `mn0.a(sticker.icon)` name rather than inventing my own naming, because the panel's lookup has to match exactly. I use REPLACE_EXISTING so a changed icon overwrites the old file.

I write "stickerData" only after every icon is copied, so the panel never sees an entry whose file is missing. An unsuccessful `Model` returns early and leaves the old list alone. A failed download stops the loop before the write, so the old list also survives. I haven't settled what the subscription does with that error, since `subscribe()` has no error handler; that still needs a look. `java.nio.file.Files` requires the project's minimum SDK to allow it, which I should check.

For the test, the mock server should answer `app/stickers`. After `WelcomeActivity` starts, the test should wait for "stickerData" to be filled and for the files to exist under the expected names. The live-room comment panel should then show the stickers in its grid. Picking one should probably put an `ImageSpan` into the input field.